When a listener registered on the driver dictionary reacts to a driver group or protocol event by registering or unregistering a listener (its own or another's), the notification loop can fail partway. Iterating a HashSet while it is being modified probably throws a ConcurrentModificationException. The remaining listeners then miss the event, and the caller that triggered the add, update or remove gets an unexpected error. Listeners should be free to add or remove listeners from inside a callback. Every listener registered when the event fires should be notified exactly once, and the operation that caused the event should complete normally.

Each of the six fire methods in DriverDictionary walks the listener set directly. There are three for driver groups (added, updated, removed) on driverInfoListeners, and three for protocols on driverProtocolListeners. Each method takes an iterator on the live set, casts each element to the listener type, and invokes the callback. The set is iterated in HashSet order, as the existing comment says. If a callback changes the set during that walk, for example a view that disposes itself when its group is removed or a component that subscribes to protocol events on first sight of a driver, the iterator is probably fail-fast and breaks with a ConcurrentModificationException on the next call to next(). That stops delivery to everyone after the offending listener. The exception also propagates out of the mutating method.

The simplest fix is to iterate over a snapshot. I'll copy the set into a new ArrayList at the start of each fire method and iterate that copy. Callbacks can then mutate the real set freely without touching the loop. One alternative is to make the fields CopyOnWriteArraySet, but that changes the field types. It may also affect serialization of this Serializable class and any code that assigns or inspects those fields, which I would need to check. Collecting removals and applying them afterwards would need more bookkeeping in the add and remove methods. Copying per fire is cheap because listener counts are small and events are infrequent. It also keeps the change local to the six methods. Collections is already imported, but I need the java.util.ArrayList import.

Snapshot semantics set the edge cases. A listener removed by an earlier callback in the same event will still be notified, because it is in the copy. A listener added during the event will not see that event, only later ones. I think that is acceptable and fairly standard, but a listener that is not idempotent after removal should tolerate one late call. Ordering stays undefined, because the copy follows HashSet order. The snapshot does not address multi-threaded access. If another thread can mutate the set while the copy is being made, that is a separate issue, and this fix does not claim to cover it.

The loop bodies, including the existing casts, stay as they are. Only the source of the iterator changes, applied the same way to all six methods so that group and protocol events behave consistently.

Tests should register several listeners, one of which removes itself (or another listener) in its callback. They should fire each event type and assert that no exception is thrown and that every listener present at fire time received the event once. A second case should add a new listener from inside a callback and confirm it is not called for the current event but is called for the next one.